When the Net Promoter prompt job gives up, it broadcasts a generic marker event whose name, EmptyMarker2, says nothing about what happened. Subscribers cannot tell from the type that this is the prompt-cancelled signal. The failure signal should carry a clear, self-describing event type so listeners can subscribe to it intentionally.

Right now NetPromoterPromptJob.onCancel posts a new EmptyMarker2 on the default EventBus, so anything waiting on the prompt flow is released when the job fails. The behaviour is fine, but the type name is opaque. A subscriber method taking EmptyMarker2 gives no hint that it reacts to a cancelled Net Promoter prompt, and a numbered "empty marker" invites reuse for unrelated purposes. I'm introducing a dedicated event class in app.model.holder, named after what it signals, and posting that instead. The comment on onCancel gets updated to name the new event.

EventBus dispatches by class, so every @Subscribe method that currently takes EmptyMarker2 for this purpose has to switch to the new type, or it silently stops receiving the signal. I still need to search for other posters or subscribers of EmptyMarker2 before deciding whether to delete it. A test should cancel the job and assert that exactly the new event is posted.